The ad response exposes its "has usable ads" check as `hasAds()`, and the JSON holder exposes parsing through an unclear method name. Callers such as the ad request queue should use the clearer names: `isValid()` on the response and `fromJson` on the JSON helper. Behavior must stay exactly the same. This keeps the ad-loading path readable and consistent with the other files being updated.

In the request runnable, the queue treats a result as loaded when it is non-null, successful, and its `AdResponse` reports `hasAds()`. `parseAds` repeats that guard before it walks `getAdList()`. Each item is turned into a `BaseAdInfo` through `GsonHolder.b().ii1iiI1i(...)`, and the purpose of that method name is unclear. `AdResponse` is renaming its override from `hasAds()` to `isValid()`. The body stays the same: the list must be non-null and non-empty. Both call sites here have to follow. The JSON helper's deserialize method is now called by its readable name, `fromJson`, so the parse call switches to that as well.

I'm keeping this a pure rename and adding no new checks. The guard in `parseAds` still matters because `getAdList()` returns null when the response is invalid, so the loop must not run in that case. Other callers of `hasAds()` on `AdResponse` or its parent type probably exist and still need a look. A test should pin down that an empty or null ad list still goes to the error branch, and that a non-empty list still parses into one `BaseAdInfo` per entry.